The cancel-booking bottom sheet has fallen out of step with the code around it and no longer builds. The rental view model and the confirm sheet now hold the cancel checkout and cancel-now result as narrower, non-null types. The request helpers, the generated checkout fragment class, the binding's variables and the reason text view have all moved or changed shape. The sheet should build and behave as before: load the checkout for the booking id, show the refund-policy text or the "unable to cancel" text, and cancel only once a checkout id is known.

Today the sheet keeps `bookingData` as a `MutableLiveData<RentalCancelMutation2.Data?>` and `cancelResult` as a `MutableLiveData<RentalCancelNowMutation.RentalCancel?>`. It imports `RentalCancelCheckout` from `fragments` and calls `rentalCancel(bookingData, …)` and `cancelRentalNow(cancelResult, …)` as free functions taking the LiveData first. It also assigns `fragment` and `owner` on the binding directly and writes the policy text into `s5.reason`. None of that lines up any more. `MyRentalsViewModel` already types `cancelPreview` as `RentalCancelMutation2.RentalCancelCheckout` and `cancelNowResult` as `RentalCancelNowMutation.RentalCancel`, without nullable type arguments. The confirm sheet already reads `payload()?.fragments()?.rentalCancelCheckout()` off that checkout type and sets its binding through `setFragment`.

I'm taking the narrow route: follow what the surrounding code now expects rather than adapting it back. The checkout import moves to `app.rental.RentalCancelCheckout`. The two LiveData fields take the same types the view model uses. The helpers are called as receivers, `bookingData.rentalCancel(...)` and `cancelResult.cancelRentalNow(...)`, which is probably how they are now declared, so that needs a check against their definitions. The binding gets `setFragment(this)` and `setViewLifecycleOwner(viewLifecycleOwner)` instead of `owner`. The text view is addressed as `reasonText`. I could wrap the old `Data?` shape in a converter, but that would leave this sheet the only place using a different model from the view model and the confirm sheet.

The behaviour has to stay exactly as it is:
- The checkout is still posted rather than set, so observers see it on a later main-thread pass.
- A missing `booking_id` argument still becomes an empty string.
- The observers are registered before `bookingData` is handed to the request.
- The confirm path still does nothing unless `bookingData.value?.payload()?.fragments()?.rentalCancelCheckout()?.id()` yields an id; that chain keeps compiling because the new checkout type exposes `payload()`.

Dropping the `?` from the type arguments means I should check that the observer code doesn't rely on receiving null values from these two LiveData. The layout XML also needs a look, to confirm its variables and the `reasonText` id match these names.

A test should pin down three things. A checkout whose `rentalCancelRefundPolicy()` is `FULL_REFUND` puts `rental_cancel_booking_policy_full_refund` into `reasonText`. The failure path hides confirm, sets the message to "Unable to cancel" and shows `rental_cancel_unable`. Confirming with no loaded checkout issues no cancel request, while confirming with one passes its id through.